DelegatingTimeSource is still written against the old TimeSource and TimePoints types. The rest of the code now uses SeekMap and SeekPoints, so this wrapper can't wrap or stand in for a SeekMap. Make it a SeekMap that forwards to another SeekMap, with its behaviour unchanged.

Right now DelegatingTimeSource implements TimeSource, keeps a public final TimeSource delegate, and pointsAt returns TimePoints by forwarding to that delegate. The doc comment says every query goes to the delegate, isSeekable and isReady are final, and pointsAt and getDuration may be overridden. The problem is only in the types. Code that works with SeekMap can't pass in or take back this wrapper, so I'll switch the interface, the field, the constructor parameter and the return type of pointsAt to SeekMap and SeekPoints. I won't keep the old interface alongside the new one, because two parallel hierarchies would split the callers.

The forwarding logic stays exactly as it is. Subclasses that override pointsAt must now return SeekPoints, so those overrides and every constructor call that passes a TimeSource need a look. I should also check that SeekMap declares the same methods, isSeekable, isReady, getDuration and pointsAt, or the @Override annotations will break. A test should confirm that every call reaches the wrapped SeekMap and that pointsAt gives back the delegate's result unchanged.